The full-layout theme detail page (type 2) only works when it is opened with a complete Theme. When the style-2 page passes along an Item or just a key and package name, the holder shows placeholder content and never loads the theme. A locked theme is also shown with an ordinary download button, so there is no way to unlock it. The holder page should accept the same inputs as the style-2 page and show a locked theme as locked. Only a rewarded ad that this page itself asked for should unlock the theme and start its download.

Right now ThemeDetailHolderActivity reads only the "key_theme" extra. When that is null it calls holder.bindDefaults() and returns, so viewModel.key and themePackageName stay unset and loadData() never runs. The style-2 page can also hand over "key_item", or a raw "key" and "package_name", plus "key_for_vip", as its parseIntent handles them. In all of those cases the holder page stays empty. Even when a theme does load, showState sends anything that is not downloading, downloaded or applied to the default branch, which resets progress and shows the download button. A LOCKED state therefore looks downloadable, and onAction has no branch for LOCKED, so tapping the button does nothing.

First I make the extras handling follow the style-2 order: the Theme first, then the Item, then the raw strings. Key and package name fall back to empty strings, and forVip comes from "key_for_vip". I still bind the Theme when there is one and the defaults otherwise. But loading now depends on whether there is a key or a package name, not on whether a Theme object arrived. If there is no identifier at all, the page just shows defaults and makes no request. The theme name probably arrives through the view model's loaded data once the load completes, and the test should confirm that.

For LOCKED I show the download prompt instead of the plain button. In the default branch I also hide the loading bar, because it could otherwise stay visible after a failed or reset state. In onAction, a LOCKED tap marks the view model as unlocking, clears the callback's reward flag, asks BillingManager to load, and shows the ad at once if one is already loaded. If it is not loaded yet, the callback's onAdLoaded shows it, but only while this page is unlocking.

The hard part is that BillingManager is a shared singleton, and every registered AccountCallback hears every ad event. If a close or failure were handled unconditionally, a second open detail page could wrongly unlock, or reset its state because of an ad it never requested. So onUnlockResult does nothing unless viewModel.unlocking is set. It then clears the flag, copies the reward flag into viewModel.unlocked, refreshes the state, and re-enters onAction only if the theme was rewarded. The reward flag is probably set elsewhere when the reward arrives. Clearing it before each attempt keeps a reward from an earlier ad from carrying over. A close without a reward and a failed load both leave the theme locked. The callback is added in onCreate and removed in onDestroy, next to the broadcast receiver, so destroyed pages stop receiving ad events.

The style-2 page has the same weakness in its unlockEvent observer. It sets unlocking only in the not-yet-loaded branch, so a page that showed an already-loaded ad is not marked as the waiting page. I move that assignment before the isLoaded check and reset the reward flag there as well. The unlock test there is reworked to open a second page on the same locked item and check that only the page that showed the ad becomes unlocked.

The holder test should open the page through the style-2 page with only a "key_item". It should wait until the action button shows the unlock text and the loaded name appears. A tap with no ad fill should keep the unlock text and start no service. With fill and rewarding turned on, a tap should lead to a requested download. Ad fill and rewarding need to be reset after each test so the shared state does not leak between tests.